The update-check tests only exercise checks that bypass the once-a-day limit, so nothing guards how automatic checks behave. We want coverage that an automatic check offers an optional update at most once a day, while a required update still comes through.

Today the private check() helper in UpdateCheckTest always calls LoginManager.getInstance().checkVersion(true), so every test runs as a limit-ignoring check. The limited path, checkVersion(false), is never touched. I'll give the helper a boolean overload that passes ignoreLimit through and keep the no-argument form delegating with true, so existing tests stay untouched instead of each needing a new argument. The await on the matching UPDATE event by sequence number stays the same.

The new test should pin down the sequence. A first limited-free check reports status 1, probably an optional update. A limited check right after reports 0, because an optional update was already offered today. Another limit-ignoring check still reports 1, so the limit doesn't block explicit checks. Then the server settings switch to version(350, 342), which probably makes the update mandatory, and a limited check must report 2. A required update has to get past the daily limit.